The generated Dagger factory for the reset-PIN tracker still calls the one-letter helpers `Providers.a` and `Preconditions.f`. These names are unclear, and the sibling factories are moving to the descriptive `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`. Update this factory to match them.

In ResetNewPinProviderModule_ProvideResetPinTrackerFactory, createFromJavaxProviders wraps the javax.inject.Provider<DeviceInfoData> with Providers.a. proxyProvideResetPinTracker passes the result of the module's provideResetPinTracker through Preconditions.f. The comment above the proxy also names Preconditions.f, so it should probably be reworded to match. The same pairing shows up in the Zalo, tracking, logout, withdraw, navigator and eKYC factories, and they are all being switched to asDaggerProvider and checkNotNullFromProvides. The one-letter names are unclear and no longer match the rest of the code.

This file only needs a rename of the two calls. The module call, its argument and the return type stay as they are. Some sibling factories also change which module method they call, but this one keeps provideResetPinTracker. I still need to check that both new method names actually exist on the Providers and Preconditions classes this file imports. A test should confirm two things: createFromJavaxProviders produces a working factory from a javax provider, and the proxy still rejects a null return from the module.